When the Reboot or Hard Reset command fails to reach the card in the technical support panel, nothing happens: the failure is swallowed silently. The user should see an error message saying the command could not be sent, and the failure should be logged, so support staff know the action did not take effect.

Right now each button's action listener in TechnicalSupportUI calls sendCommand inside a try block and catches RemoteException with an empty "Do nothing" handler. If the card is unreachable, the user confirms the warning dialog and then gets no feedback at all, which looks exactly like success. I want each catch to log the exception with log.error and show an error dialog through JOptionPane.showMessageDialog, parented on TechnicalSupportUI.this and titled with the button title. The message text goes in the constants class next to the existing dialog texts, one per command, so the UI and the test share the same strings.

The test needs a way to make the remote call fail; the existing test file probably has an unreachable flag it can set. After that, pressing each button and answering the warning should produce a second dialog whose message equals the matching failure text. To do that I split the dialog-finding part of press into a helper that answers whatever dialog is showing and returns its pane, so the test can check getMessage.